The document search code lives in a class named License, even though it has nothing to do with licensing. Its own comment has to explain "not a licence check". The name misleads anyone reading SPVFrame, ItemSource, ViewerPane or the tests. It should be renamed to say what it is, a find engine, with no change in behaviour.

SPVFrame keeps a static `license` field and exposes it through `getLicense()`. SearchAction sets that field from `document.getLicense()`. ListEntry hands out one instance per ItemSource from a WeakHashMap, so each document keeps its own list of searched texts. ViewerPane calls `getNames()` and `search(...)` on it, and switch case 7 only builds the TaggedKey view when it is non-null. All of this is search behaviour. The class comment even has to disclaim being a licence check. I could just improve the comment, but the misleading name would still show up at every call site. So I am renaming the type outright: `FindEngine`, `findEngine`, `getFindEngine()`, and `FIND_ENGINES` in ListEntry.

The rename touches the class and its comment, ItemSource's accessor, ListEntry's map and factory, SPVFrame's import, field, getter and the case 7 null check, SearchAction, ViewerPane, and FilterRulesTest. The constants ALL_FIELDS and NAMES keep their names and move with the class. Nothing in the logic changes. The existing search test, rewritten against the new names, should still pass unchanged. It checks matching across all fields and names only, date orders, blank input, and that the names history is capped at 10, most recent first.